In ClientServices, two local variable names make the code harder to read than it needs to be. In the template-field resolver, the event chosen by the "event." or "prev_event." prefix is held in a variable called `paramEvent`, which reads like a method parameter even though it is a local that may point at the previous event. In the phone-to-client map builder, the loop variable is called `phone1`, which suggests a numbered sequence that does not exist. Rename both so they say what they hold. Behaviour must not change.

The resolver takes a placeholder title and, for event fields, starts from `entity`. If the title has the previous-event prefix, it switches to `prevEvent`, or returns an empty string when `prevEvent` is null. It then branches on the suffix to return the title, the datetime (with a cancel prefix), comments, services, income and outcome (zero becomes an empty string), or the address from the geo object. Anything else falls through to `SmsHelper.getValueByField`. All of these branches read one local, `paramEvent`. That name is misleading: it is not a parameter, and it is chosen by the prefix. The comment near the fallback already talks about "whichever event the prefix selected", so a name like `sourceEvent`, meaning the event the fields are read from, fits the code and the comment.

I could also drop the local and use a ternary, or reassign `entity` directly. Reassigning a parameter would mix the current event with the previous one and make later code in the method ambiguous. A ternary would not fit well, because the null check on `prevEvent` returns early. So I keep the same structure and assignment order and only change the name. Every use inside the event branch has to move to the new name: the title, `isCanceled`, `getStartDt`, comments, `getServicesTitles`, income, outcome, `getGeoObject`, and the `SmsHelper` call. A missed use would not compile, so I will catch it, but I still want all the uses in this branch updated in one pass. The address branch also has an else path that I should check.

In the map builder, the loop splits `client.phone` on ";", skips empty pieces, corrects each one with `PhoneUtils.correctPhoneNumber`, and adds it to the hash through `addClientToHash`. The `1` in `phone1` adds nothing. Renaming it to `phone` is fine only if nothing else named `phone` is in scope in that method. The field is reached as `client.phone`, so it does not clash, but I should make sure the enclosing method has no parameter or local called `phone`.

Edge cases are about keeping behaviour the same. The null `prevEvent` check still returns "" before the variable is reassigned. The null `entity` guard on the plain event prefix stays above the declaration. The empty-piece check on phone numbers is kept. Nothing else outside these two scopes should refer to either name, since both are locals.

No new tests are strictly needed, but existing or small tests should confirm that the results do not change. A prev_event title with a null `prevEvent` should give "". An event income of zero should give "". An unmatched event field should be passed to `SmsHelper` with the event the prefix selected. A client whose phone string is split by ";" and contains an empty piece should appear under each corrected number and nowhere else.